The card view items still look up their child views through the project's own `views.ViewBinder.findChild` helper. Lookups across the codebase should go through the standard AndroidX view binding lookup instead, so that all bindings use one supported mechanism. A missing child view must still fail with its resource name.

Right now `WideViewItem` inflates its layout and then builds `ItemCardViews`. Each child (`R.id.background`, `R.id.category`, `R.id.subtitle`, `R.id.title`) comes from `ViewBinder.findChild`, with a fallback to `missingView(id)` when the result is null. I want to replace that helper with `ViewBindings.findChildViewById` from androidx.viewbinding, and the same swap is happening in `CategoryItemView`. I'm keeping the `?: missingView(...)` fallback so the failure mode does not change.

Along with the helper swap, the named arguments (`bindingView`, `leadingIcon` and so on) go away. I switch to positional arguments, which means the order has to match the `ItemCardViews` constructor exactly. That needs checking, along with whether a plain `View` is accepted for each parameter. This file needs a new `android.view.View` import. A test should inflate the item, assert that each field resolves, and check that a missing ID throws with its resource name.